When `DefaultSyravexConnector.json` turns a throwable into a JSON error object, it builds a fresh Gson instance for the backtrace and another for the metadata. That is wasteful duplication on the error path. The method should create one serializer per call and produce exactly the same JSON output as before.

Right now `json` builds a `JsonObject` with class, message, backtrace, host and env. It calls `new Gson()` once to turn the stack trace strings into a tree for "backtrace". It calls `new Gson()` again for "meta", but only when `jsonContext` is non-null. Each Gson construction sets up its adapter machinery, so doing it twice per error report is redundant. Both uses are default-configured instances, so one instance can serve both.

I'll create a single local `gson` at the top of the method and use it for both `toJsonTree` calls. I'm not making it a shared field, because that is a wider change to the class than this cleanup needs. When `jsonContext` is null, the local instance is created but only used for the backtrace, which is fine. Output should not change, and a test should pin that down. It should assert that the backtrace array and the meta object match the current serialization, and cover both a null and a non-null context.